Every network call on screens like the shop-certification one wraps its success handling in an anonymous ResultListener subclass that only overrides onOk. This adds ceremony and an org.json import to each screen, and some screens wrap JSON work in try/catch blocks that only print a stack trace. The success handlers should read as short inline blocks that contain only what happens with the result. Behaviour must stay the same: same requests, same toasts, same event posting, same state display.

Today the shop-certification screen makes two calls through CallServer. The submit button posts shopname, address and phone to BaseUrl.authShop. On success it shows "入驻成功", posts a Login_Update_UI MessageEvent so the profile page reloads, and calls getState again. getState asks BaseUrl.getUserShopAuth for the current record, treats status "1" as certified, sets tvState to the shop name or to the prompt, and hides llForm when certified. Both handlers are anonymous subclasses of ResultListener, and the only reason the file imports JSONObject is the onOk signature.

I plan to add a static factory on ResultListener that takes the activity and a callback receiving the result object. Each call site then passes a lambda instead of a class body. The callback interface should probably be allowed to throw JSONException, with the listener handling it in one place. That lets the recharge screen drop its try/catch and the recommend screen use getString directly, which is a small behaviour change there and needs a check. Keeping the anonymous classes would work, but the lambda form removes most of the noise. The existing constructor can stay for any caller that needs to override more than onOk. Here the JSONObject import can go, because the lambda parameters are inferred. Other activities get the same rewrite.

A test should check that a successful authShop response still shows the toast, posts Login_Update_UI exactly once and re-fetches the state. getState should show "已入驻：" plus the shop name with the form hidden when status is "1", and the prompt with the form visible for any other value, including a missing status.